There are two problems on the live tab. First, if the request for the next page fails, in either the Afghan list or the other live list, that list never loads more items. Scrolling again should request the same page again. Second, leaving the tab leaves the slider's timer running. Each return to the tab then adds another timer, so the slider advances too fast and keeps working after its view is gone.

The paging callbacks for the Afghan list and the second list work the same way. When a load starts, the counter (pageNumber or pageNumberS) has probably already been incremented and loadingMore or loadingMoreS set to true. onFailure only prints the stack trace. The loading flag therefore stays true, so the scroll listener never asks again, and the counter has already moved past the page that failed. In each onFailure I step the counter back by one and clear the flag. The next scroll will then request the same page. I won't add an automatic retry, because the user's next scroll already serves as the retry trigger. I still need to confirm where the increment happens, so that stepping back lands exactly on the failed page.

The slider schedules a TimerTask on a Timer that nothing keeps a reference to, so nothing can stop it. I keep the Timer in a slideTimer field and cancel it in onDestroyView. That ties its life to the view that started it, rather than to onDestroy, which would leave it running while the fragment sits in the back stack. Tests should cover two things. After one failed page load in each list, a later scroll should fill item 12 from that same page. Leaving the tab should drop exactly one thread named "Timer-", and coming back should restore the earlier count, not raise it.